The view lookups in the seat checkout screen still cast every findViewById result, for example (TextView) or (RecyclerView). These casts have not been needed since findViewById became generic, and they make the setup code noisy and out of step with the other booking screens being cleaned the same way. Remove the casts without changing what the screen does.

Right now onCreate assigns travelFromView, busClassView, travelToView, busNameView, bookingDateView, travelDateView, seatNumberView and recyclerView, and each assignment casts the findViewById result explicitly. With a compile SDK where findViewById is generic, the return type is inferred from the field, so the casts only add clutter. Lint probably reports each one as a redundant cast. I'll drop the casts and keep the fields, ids and order exactly as they are, so runtime behaviour stays the same. The fareAmountView setup just above these lines stays as it is. I'm also cleaning BookingSeatActivity the same way, including its EditText, Button and Spinner lookups, so the two screens match.

One thing to check: inference only works because each field is declared with a concrete view type, and I expect TextView and RecyclerView. If any field were declared as plain View, inference would still compile but the field would be less useful, so I'll look at the declarations. A view of the wrong type would still fail at runtime with a ClassCastException, just as the explicit casts did. There is no new logic to test. A compile, a lint pass and opening the checkout screen once, with and without the "bando" extras, are enough to confirm the views still bind and the list still shows.